Games and their supporting classes cannot be loaded from a custom class path. The factory exposes a way to set a class path, and that fills a `classLoader` field. Every lookup, though, still resolves class names through the factory's own loader. So a game jar or directory handed to `setClassPath` is ignored, and class names under it fail to resolve. This covers creating a game, fetching a singleton, calling a factory method, and building the world, entity or related classes in the game's package. Each of these lookups should honor the configured class path. That way externally packaged games can be launched without putting them on the application's class path.

Right now every reflective lookup in `DefaultFactoryPlugin` uses the one-argument `Class.forName(name)`. That form resolves through the defining loader of the calling class, which is the loader that loaded the factory itself. The `classLoader` field that `setClassPath` fills never takes part. The comment in `createGame` already admits this: a path set by `setClassPath` has no effect. The same pattern repeats in `loadGameSingleton`, `createGameFromFactoryMethod`, and the three places that build names from the game's package (the world, the entity, and the last constructor-based lookup). Fixing only `createGame` would leave a game that loads but whose world or entities then fail with ClassNotFoundException.

The smallest faithful fix is to switch every call to the three-argument `Class.forName(name, true, classLoader)`. Passing `true` keeps the current behavior of running static initializers, which singletons reached through `getInstance` probably rely on. I prefer `forName` with a loader over `classLoader.loadClass`, because `loadClass` does not initialize the class and would quietly change that behavior. I also rewrite the `createGame` comment so it no longer describes the old behavior.

One edge case I still need to check is what `classLoader` holds before `setClassPath` is ever called. If it starts as null, `forName` with a null loader uses the bootstrap loader, which would break the default case. It should probably default to the factory's own or the context loader. If the field is a URLClassLoader whose parent is the application loader, classes already on the normal class path keep resolving as before.

A test should point `setClassPath` at a directory holding a compiled game class that is not on the test class path. It should then assert that `createGame` returns an instance, and that `loadGameSingleton` and the world and entity creation also succeed. A second test should check that an unset path still loads classes that are on the normal class path.